The video playback screen misbehaves around interruptions. After rotation or other recreation, the match fixture id and sport are lost. Accepting the mobile-data warning while a video is paused restarts the whole stream instead of resuming it. Switching to mobile data pauses playback even when the user has turned that warning off. A heartbeat reply can restart a video the user paused or finished. Unrelated media info events can be taken as "rendering started". Playback should resume where it left off and respect the user's setting, and the service connection should be released cleanly on pause.

Right now the activity restores the video, image, stream URL and restricted flag from the saved state, but not mMatchFixtureId or mMatchFixtureSport. Any recreation leaves those at their defaults, so fixture-related behaviour is lost. The fix is to write both fields in onSaveInstanceState and read them back in the same block that restores the other fields. I'll reuse the INTENT_MATCH_FIXTURE_ID and INTENT_MATCH_FIXTURE_SPORT keys and default the sport to Constants.SPORT.NONE.ordinal() when the key is missing.

The method that runs when the user confirms the mobile warning sets mNetworkConfirmed, stores the preference and hides the system UI. It then always starts over: it fetches a session key for restricted videos, or starts a heartbeat when there is no stream. That is correct for the first play. It is wrong when the dialog came from a network switch that paused a running video. So before those branches I check three things: mPlaybackStarted is true, mPlayer is non-null, and its state is PAUSED. In that case I just call mPlayer.start(). I'd rather not reset or re-prepare the player, because resuming keeps the position and skips a needless round trip.

In the heartbeat receiver, a 200 reply updates mVideoStream and calls playVideo() whenever mPlaybackStarted is false. That flag probably doesn't capture a user pause or a finished video, so a late heartbeat can restart playback. I'll also require the player state to be neither PAUSED nor COMPLETED. This reads mPlayer's state directly, as the stop step in the same receiver already does with mPlayer. The non-200 and null-response paths fall through to the stop step below. That step stops the player but probably leaves the scheduled heartbeat running, so I'll call cancelScheduleHeartbeatCall() before it.

In the NETWORK_LISTENER branch, a change to TYPE_MOBILE always pauses and shows the dialog unless the replay button is visible. The user can turn the warning off, so I'll wrap the pause and the dialog in SettingsUtils.getShouldShowMobileWarning. NETWORK_CURRENT must still be updated to TYPE_MOBILE either way, so it stays outside the check. The comment above the switch needs to say that the mobile branch now depends on the warning setting.

Two smaller fixes. onPause unbinds the service but never clears mBound, so a later onPause could try to unbind again. The service could also still call back into the paused activity through its main player listener. I'll call mVideoService.removeMainPlayerListener() before unbinding and set mBound to false afterwards. onInfo tests `what` with a bitwise AND against MEDIA_INFO_VIDEO_RENDERING_START. Info codes are plain values, not flags, so any code sharing those bits would trigger onPlaybackStarted. A plain equality check is the correct test.

Tests should pin down several things. After recreation, the fixture id and sport survive, and the sport falls back to NONE when absent. Confirming the dialog while playback has started and is paused calls start() and neither fetches a session key nor starts a heartbeat. A switch to mobile with the warning off does not pause or show a dialog but still records the network type. A 200 heartbeat while the player is paused or completed does not call playVideo(). A failed heartbeat cancels the schedule. Two onPause calls without a rebind don't unbind twice. onInfo with any code other than rendering start returns without marking playback as started.